The helper methods in LyricTextKt that treat a single coroutine element as a context are written against the app's own coroutine context types in app.context, not the standard Kotlin coroutine types. Code that holds real kotlin.coroutines contexts and elements cannot pass them to getElement, minusKey or plusContext. These helpers should accept and return the standard Kotlin coroutine context, element and key types. Their behaviour should stay the same.

Right now getElement, minusKey and plusContext take app.context.CoroutineElement and app.context.CoroutineKey, and they return app.context.CoroutineContext or CoroutineElement. They also compare against app.context.EmptyCoroutineContext.INSTANCE. Their logic is simple. getElement returns the element if its key equals the given key. minusKey returns the empty context when the element's own key is removed and returns the element otherwise. plusContext returns the element when the other context is the empty singleton, and otherwise folds the other context with the element as the initial value, through KeyedLambda(12). None of this logic is the problem. Only the types are. Callers working with kotlin.coroutines values can't use these helpers. I could add adapters between the two type families, but that keeps two parallel hierarchies. I'd rather switch the signatures to CoroutineContext.Element and CoroutineContext.Key, which are nested types in Kotlin, and drop the separate imports.

One subtle point is the identity check in plusContext and the returned empty context. Both must now use kotlin.coroutines.EmptyCoroutineContext.INSTANCE. If any caller still builds app.context.EmptyCoroutineContext, the check silently fails and the code folds instead. That is why the EmptyCoroutineContext import changes too. I still need to check that KeyedLambda(12) and the fold it feeds operate on the Kotlin types, and whether any remaining uses of app.context remain. Tests should pin down four things. getElement returns the element for a matching key and null for any other key. minusKey returns the Kotlin empty singleton for the element's own key. plusContext with the empty context returns the same element instance.